The doctor certification screen has no end-to-end test. Today nothing checks that a logged-in user can open the certification screen and pick a hospital, department and professional title from the chooser lists. Nothing checks that a certificate photo taken with the camera is attached, or that tapping submit sends everything to the backend and closes the screen. I want a screen test that walks through this flow and then checks the stored profile. The profile should show the account as under review, with the chosen hospital, department and title, and with a certificate path on the server's upload area. This matters because certification is how a user becomes a doctor, and a silent break there is costly.

The chat screen tests already have helpers that fit this flow. They can log in a fixed phone account, start an activity, click a view by id, fetch the next started activity, wait on a condition, read a view's text, and read a string field from the backend profile via Backend_str. What is missing is coverage of DoctorAuth. In DoctorAuth, each of the rows lin_doc_hos, lin_doc_home and lin_doc_level opens a chooser whose ListView, list_chose, fills in asynchronously. The img_status view opens an AlertDialog whose first entry probably launches the camera with an EXTRA_OUTPUT uri, and btn_auth submits. I add one test to the existing test class rather than a separate class, so I can reuse the login and backend-profile helpers.

For each chooser I wait until the list adapter is non-null before calling performItemClick at position 1. Clicking too early would do nothing. I then check that doc_hos reads "市中医院", which confirms the result came back into the form. For the photo, Robolectric does not run a real camera. So I take the intent that was started, write a tiny JPEG header to the path of its output uri, and feed RESULT_OK back with null data. That matches how a real camera returns when EXTRA_OUTPUT is set. The screen probably reads the file rather than the result data, which still needs a check. After submitting, I wait for the activity to finish, because the upload and save are asynchronous.

The test should pin down several things. isDoctor must become "2", meaning under review rather than approved. userHospitall, userDept and userProfessionalTitle must join to "市中医院 心血管内科 副主任医师". doctorCertificate must start with "/yihuxi/upload/". That last check proves the photo was uploaded, not just that a local path was stored. I use a fresh account, 13700000016, so earlier doctor state from other tests does not leak into this one. I also need an import for DoctorAuth.